The restart body that draws the main screen, and the lambdas it hands values to, use names that say the wrong thing. Its header calls it the release screen. Its captured values are named home state, select callback, delete flag, selected index, edit, back, release and dismiss. In fact they carry the screen mode, the mode-change callback and flag, the queue size, the license and queue menu actions, the latest release and its download action. Anyone tracing a menu click or the queue count is misled. I want names and header comments that match what each value is, with behaviour unchanged.

Right now ReleaseScreenContent stores nine captured values plus a trailing int that it never keeps. Its invoke only null-checks the incoming Integer through getClass(). It then calls CardComponents.releaseScreenContent with the stored values in constructor order, the composer, and Updaters.updateChangedFlags(100663297). The values only show their meaning once they are traced down the chain. The "edit" and "back" actions end up as the two overflow dropdown items: the first is labelled by what is really a license item, and the second gets a TextLabelContent built from the "label number", which is the queue size. The "home state", "select" callback and "delete" flag reach HomeScaffold and HomeContentLambda, where they act as the mode, the mode-change callback and the flag for whether the mode may change. So the problem is naming only, and the names point readers at the wrong features.

I will fix this by renaming, not by restructuring. Parameter order, the ignored trailing int (I'll call it changed so it reads as the usual flags slot), the fixed flags value and the remembered-lambda keys all stay exactly as they are. Composition and remembered state therefore behave the same. The unlabelled lambda argument becomes content. The header comment is rewritten to describe the main screen and the values it forwards.

Because the same values flow through several classes, the renaming has to stay consistent. TopBarContent and DropdownMenuContent switch to onOpenLicense, onOpenQueue and queueSize. CardComponents.editItem becomes licenseItem. The comment about rebuilding the remembered ResetFlagAction should name onOpenLicense, and the class comment should say variant 0 is the license and variant 1 the queue. HomeScaffold takes mode, onModeChange and canChangeMode. ListScreenContent has the same issue, with names like sendOutcome, onRetry and releases, and gets names that match its real roles. Other call sites of CardComponents.editItem and of these constructors probably need updating too, and I still need to check them.

A test cannot check names, but it can confirm nothing shifted. Invoking ReleaseScreenContent should pass each constructor argument to releaseScreenContent in the same position, with updateChangedFlags(100663297), whatever Integer it receives. In the dropdown, the first item should still run the license action with ResetFlagAction variant 0, and the second should run the queue action with variant 1 and show a label built from the queue size.